ExceptionServer loses crash reports in two ways. First, when two threads crash within the same second, both get the same crash_<date>_<time> file name, so one log overwrites the other. Second, when a FileHandler fails to upload a log, the upload pass still moves or deletes the file, and the report is lost for good. Each crash should keep its own log. A log that any handler refuses should stay in place so a later pass can try it again. The existing test should be updated to check both behaviours.

At the moment, uncaughtException builds the file name from "crash_" plus the shared date format applied to the current Date. The name has one-second resolution, so two crashes in the same second write to the same .tmp file and rename it to the same .log. The format object is also shared across crashing threads without any lock, and the usual date formatters are not thread-safe, so I want to lock on it. For uniqueness I plan to append the crashing thread's id. That keeps the name readable and sortable, which a random temp-file name would not. There is also a small slip in the IOException catch: it prints the original throwable e, not ex. I'll fix that too.

In doRun, every file goes through handleLogFile, and the file is then renamed to .up when localSave is on, or otherwise removed. The handler's boolean return value is ignored. I'll make handleLogFile return true only if every handler accepted the file, combining the results with &=. I'm using &= on purpose rather than stopping at the first failure, so every handler still sees the file. If the result is false, doRun skips the rename or removal, and the file is picked up on the next pass. One edge case: with no handlers registered the result is true, so files are still processed as they are now. Callers of handleLogFile probably need a look, since its signature changes.

In the test, the handler returns an AtomicBoolean that starts false. The first doRun should see the file once and leave the log in place. After flipping the flag, the next doRun should handle it again and rename it to .up. The handled counts shift to account for the extra call. The name pattern gains a trailing _\d+ group. Finally, two uncaughtException calls made back-to-back from different Thread objects should leave two .log files in the folder.